Ad breaks that play after the content ends are reported to OpenMeasurement as midroll ads, because only a break starting at 0 is treated as special. Postroll breaks, which IMA marks with a negative start offset, should be reported as POSTROLL so ad verification data comes out right.

Today openMeasurementAdType returns Position.PREROLL when adBreak?.start equals 0. Anything else, including a null break, becomes Position.MIDROLL. IMA signals a postroll with a negative cue point, so those breaks land in MIDROLL and the VastProperties built in trackAdLoaded carry the wrong position. I'll turn the single if into a when on adBreak?.start. 0 maps to PREROLL, any negative value maps to POSTROLL, and everything else, null included, stays MIDROLL. The negative case is a range from Int.MIN_VALUE to -1 rather than an exact match on -1, so any negative offset counts as postroll, not just one sentinel.

The comment in trackAdLoaded that describes the mapping needs the same update. Tests should cover a start of 0 giving PREROLL, -1 and a large negative value giving POSTROLL, and a positive start and a null break both giving MIDROLL.